The scythe with the dash and the four shadow tools (sword, axe, pickaxe, shovel) have item classes in the mod but cannot be obtained in game. They never appear in the item registry, so commands like /give rush:shadow_sword or rush:scythe_with_the_dash fail. The shadow swap key and the scythe's dash bar have nothing to act on. All five should be real items under the rush namespace, usable like the mod's other items, so the shadow form cycling and the scythe dash can actually be played and tested.

ModItems builds every item as a static field through registerItem. Each one passes an Item.Properties whose id is set with ResourceKey.create(Registries.ITEM, Identifier.fromNamespaceAndPath(Rush.MOD_ID, name)). FIGHT_PICKER and LIGHTER_THAN_AIR follow this pattern. ScytheWithTheDashItem and the four classes in the shadowItems package exist, but nothing ever constructs them, so no registry entry exists. That is the whole cause. ShadowItem.swap cycles sword, axe, pickaxe, shovel and then back to sword. Since ShadowItem imports ModItems, it probably builds the next form's stack from these fields. If so, those fields have to exist before swapping can do anything.

I'll add five fields named SCYTHE_WITH_THE_DASH, SHADOW_SWORD, SHADOW_AXE, SHADOW_PICKAXE and SHADOW_SHOVEL, plus their imports. Each uses the same inline pattern as its neighbours. A helper that derives the key from the name would remove the duplicated string. Even so, I'd rather not restyle the whole file in a change about adding items, so I'll keep the pattern. The name passed to registerItem must match the path in setId exactly. A mismatch between the two would be easy to miss, so I'll check every pair. The shadow constructors already add rarity, stack size 1, enchantability and fire resistance on top of the properties passed in. The sword and shovel also set their tool stats and a use cooldown there. So the call sites only need to provide the id.

The file's comment says registration happens in declaration order as each static field initializes. Appending these after LIGHTER_THAN_AIR keeps them after everything they might depend on. I still need to check whether any class reads ModItems during its own static initialisation. Outside this file, the creative tab probably has to list the new items, and models, textures and lang entries need a look.

A boot test should pin down several things. The rush namespace should hold exactly 16 items. BuiltInRegistries.ITEM should return the very SCYTHE_WITH_THE_DASH instance for rush:scythe_with_the_dash. The rush_items tab and the key.rush.shadow_swap mapping should resolve to the mod's own objects. After one server player tick, the scythe dash bar should read 4, which shows the player mixin is applied.